After setPercent or setFix is called on a Commission, the BigDecimal accessors keep returning the value parsed from the old string. This gives wrong commission calculations whenever a commission is edited after first use. The BigDecimal values should always match the current percent and fix strings.

Right now getPercentBigDecimal and getFixBigDecimal parse the string lazily. They store the result in percentBigDecimal or fixBigDecimal the first time they run and return that cached object from then on. The existing comments even say so: the cache is never cleared, so a later setPercent has no effect on what comes back, and setFix does not refresh the fix cache. Any code that reads the BigDecimal, then updates the string, then reads again gets the stale number.

The simplest fix that keeps the lazy parse is to null out the matching cache field inside each setter, right after realmSet$. The next getter call then re-parses from the new string. I prefer this over dropping the cache and parsing on every call, because it keeps the existing pattern and cost.

A null or malformed value still throws, as before. The throw just happens on the next read instead of never.

One caveat: if a value changes through the realm accessors without going through the setters, the cache can still be stale. That path probably needs a separate look.

The doc comments should be updated to say that the setters clear the cache. A test should read the BigDecimal, call the setter with a different string, and check that the next read reflects the new value, for both percent and fix.